The door-curtain test waits only until the progress label contains "70" somewhere. That would also pass on text like "170" or a stray "70" elsewhere in the label. The test should confirm the label actually ends with the 70% reading, so a wrong percentage fails.

Right now the test sends the curtain an open_pct of "30", opens DoorCurtainActivity, and waits on tv_progress with a plain contains("70"). The check is meant to prove the screen reflects the reported state. But contains is loose. Any label with those two digits anywhere passes, including an intermediate or malformed value. The label probably has a text prefix that ends in a full-width colon before the number, so I anchor the check on the end of the text: the full-width "：" followed by "70%". That pins the value, its unit, and its position after the label.

I'm keeping the until polling rather than switching to a one-shot assertEquals on the whole text. The label probably updates asynchronously once the reported state arrives, and I don't want to couple the test to the exact prefix wording. The rest of the test, which clicks radio_button_1 and waits for SET_GATEWAY_DEVICE_STATUS, stays unchanged. This fits with the other device tests being tightened to check what the screen shows.